In the multiplayer summary dialog, several fields for the left player's views have names that read like data rather than widgets. `leftLeagues`, `leftScore`, `leftNations` and `leftNationsWord` are text views that display counters. They sit next to real data such as `leftLeagueIds`, `leftNationIds` and `leftTotal`, and next to the `leftLeagueBadges` list. When reading the animation code, it is easy to take `leftLeagues` for a collection of leagues. I want these fields renamed so each name says it is a text view. The dialog's behaviour and its layout bindings must not change.

The dialog keeps one field per view for each side. On the left, four fields are counter or label text views: `leftLeagues`, `leftScore`, `leftNations` and `leftNationsWord`. They are bound with `findViewById` to `R.id.leagues_left`, `score_left`, `nations_left` and `nations_word_left`. The reset path sets their alpha to 0 and, except for the nations word, sets their text to "0". The show sequence fades them in and then drives them. `animateTextViewLinear` counts `leftLeagues` up to `leftLeagueIds.size()`. `Animations.animateTextView` counts the score up to `leftTotal` and the nations up to `leftNationIds.size()`.

The problem is purely one of naming. The same code uses `leftLeagueIds` and `leftNationIds` for the actual collections, and `leftLeagueBadges` for a list of image views. Against those names, `leftLeagues` and `leftNations` read like data holders. `leftScore` reads like the number rather than the widget showing it. The league animation is a tight case: one runnable calls `animateTextViewLinear(0, leftLeagueIds.size(), leftLeagues, 2000)` and then loops over badges. There the bare name makes it hard to see at a glance which argument is the view. I'll add a `Text` suffix, giving `leftLeaguesText`, `leftScoreText`, `leftNationsText` and `leftNationsWordText`. That keeps the existing prefix scheme and only makes the widget role explicit.

I considered switching to a `...View` or `...TextView` suffix. I also considered splitting the declarations by type. `Text` is shorter and matches the habit elsewhere in the project, for example `menuText` and `finishedMatchText` in the draft rewards dialog. I'm deliberately not renaming `leftName`, `leftChemistry` or `leftRating` here. They are also text views, but their names don't collide with a nearby data field the way the league, nation and score ones do. I'm also leaving the resource ids untouched, so no layout file has to change. The `findViewById` calls keep their ids; only the assigned field changes.

What else has to move: every use in the reset block, the text initialisation, and the league, score and tie-breaker animation blocks. The tie-breaker block only runs on a tie, so its references are easy to miss. The fields are package-private, so another class in the same package could reference them directly. I still need to search for that before assuming the rename stays within this class. The right-hand counterparts, such as the right leagues, score and nations views, probably share the same naming problem. Whether they should be renamed in the same pass for symmetry still needs a look.

Edge cases are limited because behaviour is untouched. Alpha values, timings (the 11000, 16000, 17000, 21000 and 22000 ms delays), counter targets and the badge-clearing loop all keep their arguments. The comment about `setLeagues` replacing the list refers to the badges and the id list, not to the renamed text view, so it stays accurate. The compiler will catch any reference I miss. A text-based mention in a comment or string would not be caught, so I'll grep for the old names.

For testing there is no new logic to pin down. The build must succeed, and a quick run of the multiplayer summary should show the same result. The leagues counter should tick up linearly alongside the staggered badges. The score counter and circle should animate together. The nations counter and its word should appear only in the tie case. After a second showing, all four text views should again start hidden, and the three counters at "0".